The text-style builder and the rounded-corner helper still read an older font-source type through a set of resolver extension functions. The rest of the UI layer has moved to the text-theme binding and resolves bound values through ThemeResolver. They should read the same text theme and slot values as everything else, with the same results as before: color, font, scalability, alignment, line height, letter spacing, and the four corner radii in dp. Until they do, text styling stays tied to a model that is going away, and it may disagree with how other components resolve themes.

Today `createTextStyle` takes a `FontSource` and pulls each field through its own accessor plus a resolver extension. Color comes from `textColor().resolveColorOr()`, the font name from `fontName().resolveStringOrEmptyThemed()`, scalability from `scalable().resolveBooleanOr(...)`, and alignment from `textAlignment().resolveIntOr(0)`. Line height and letter spacing go through `resolveFloatOrNull()?.positiveFloatOrNull()`. `SlotSource.toPaddingValues` works the same way, reading `topStart()`, `topEnd()`, `bottomStart()` and `bottomEnd()` with `resolveFloatOr()` and building a `RoundedCornerShape` in dp.

Neighbouring code has already switched models. `TextPropertyFactory.fromStateTextProperty` now takes a typed text-style state with getters instead of casting `ViewStateHolder` fields to `ValueSource`. The dropdown resolves its background and dismiss flag through `ThemeResolver` directly. This file is the one still holding onto the old accessor-plus-extension style, so I'll change the parameter to `TextTheme` and route every value through `ThemeResolver`.

The mapping is mostly mechanical, but a few points need care.

- **Color.** Old code used `resolveColorOr()` with its implicit default. Now I call `ThemeResolver.resolveColorOrNull(getColor())` and fall back to `Color.Unspecified`. That lets the surrounding text color apply when the theme gives none, which I believe matches the old default, though I should confirm that. `Color` needs importing.
- **Scalability.** The comment says the item's own value wins and the parameter is only the fallback. I keep that by passing `isTextSizeScalable` as the default to `resolveBooleanOr` on `isAccessibleFont()`.
- **Alignment.** The default stays 0, read from `getAlignment()`.
- **Line height and letter spacing.** They now come from `getLineSpacing()` and `getLetterSpacing()`. The positive-only filter moves to `OptionalValues.positiveFloatOrNull`, so zero or negative values still become `TextUnit.Unspecified`.
- **Font size.** The font-size path is untouched: no font still means an unspecified size, and non-scalable sizes are still divided by `density.fontScale`.

For the corner helper, `SlotSource` exposes primary, secondary, tertiary and quaternary values rather than named corners. I'll map them as:
- primary to top-start
- secondary to top-end
- tertiary to bottom-start
- quaternary to bottom-end

That order is easy to get wrong silently, so I'll write it into the KDoc. The function name `toPaddingValues` is misleading for something that returns a shape. Renaming it would ripple to callers, though, and that's not what this task is about, so it stays.

One thing I still need to check is nullability. At the dropdown call site, callers guard nullable states with `?.let` before calling `ThemeResolver`. I need to confirm whether `TextTheme`'s getters and `SlotSource`'s four values can be null. If they can, I need to know whether `resolveColorOrNull`, `resolveFloatOr` and the other resolvers accept a nullable argument. If not, this needs the same guarding. I also need to check every caller of `createTextStyle`, since each one must now pass a `TextTheme`. The `ViewStateHolder` import in this file may become unused; I'll look before removing it.

Tests should pin down the following in a composition test:
- A theme with no color yields `Color.Unspecified`.
- Zero or negative line and letter spacing yield `TextUnit.Unspecified`.
- `isAccessibleFont` set to false overrides a true parameter and divides the size by the font scale.
- An absent flag falls back to the parameter.
- Each alignment value maps to its `TextAlign`, and the absent case maps to start.
- Distinct primary through quaternary values land on the intended corners.